Several activities import the SmartRefreshLayout types under aliases. PendingOrderActivity, for example, uses `RefreshLayout as i_2` and `OnRefreshLoadMoreListener as e_2`, and other screens use names like `RefreshableLayout` or `OnRefreshListener`. These names say nothing and hide which library types the refresh and load-more callbacks use. The imports should use the real class names so the listener code reads clearly and looks the same across screens.

In PendingOrderActivity the refresh listener is an anonymous object implementing `e_2`, and its `onRefresh` and `onLoadMore` take an `i_2`. These are only aliases for SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The behaviour is fine: refresh resets `pageNum` to 1 and calls `loadPendingOrders()`, and load-more increments it and loads again. The problem is readability. Someone reading the callback can't tell what `i_2` is without scrolling to the imports, and the same aliases recur in other activities, while some screens use other aliases like `RefreshableLayout`, `RefreshLoadMoreListener` or `OnRefreshListener`. `OnRefreshListener` is especially misleading because SmartRefreshLayout has its own listener by that name.

I'll drop the `as` clauses and use `OnRefreshLoadMoreListener` and `RefreshLayout` directly. I'm not inventing friendlier aliases, because the real names are already unambiguous here. Before removing each alias I'll check that the file has no other import or local type with the same simple name. I also need to make sure every use of each alias in the file is replaced, or the build fails with an unresolved reference. The same edit goes into each affected activity so they stay consistent. No runtime behaviour changes, so no new test is needed. A successful compile plus a quick check that pull-to-refresh and load-more still page correctly is enough.